Today the credits mall page loads every http, https or file link into its own WebView. A link to some other website stays inside the mall screen instead of opening in the browser, and local file links get loaded too. Wanted: only links on the mall's own host stay in the page, links to other sites open in the browser, and file links are not opened at all.

Right now `overrideUrl` in `CreditsDuiBaActivity` treats http, https and file URLs the same way. It calls `view.loadUrl(url)` and returns true, so any external site, and any file link, ends up inside the mall's WebView. Every other scheme returns false and goes to the system. I'll split the http/https branch by host. I compare `Uri.parse(url).getHost()` with the host of `pendingUrl` using `TextUtils.equals`, so a null host doesn't throw. A match loads in the page. Anything else fires an `ACTION_VIEW` intent, which needs the `Intent` import. In both cases it returns true. File URLs become true with no load, which means consumed and ignored. Other schemes keep returning false.

The test should cover three things on the mall page. A same-host query URL ends up as the last loaded URL. "https://example.org/" shows up as the data of the next started activity. A file URL leaves the last loaded URL unchanged. The doc comment needs updating to match.